When there are no verified students to show, the "please wait" dialog on the verified student screen never closes. It cannot be cancelled, so the user is stuck on an endless spinner. With no rows, the dialog should close and the screen should show its empty list.

In the load routine I open a `CoronaDataSource`, call `getcountOfDirectBeneficiaryTransfer`, and then show a `SweetAlertDialog` with `setCancelable(false)`. Its comment says it is dismissed at the end of `LoadMoreWork`. That work runs inside an `if` branch, which probably requires the first page to have rows. The branch has no `else`, so when the first page is empty nothing ever closes the dialog, and the user cannot close it either.

I will add an `else` branch that calls `dismissWithAnimation` on the dialog. It then calls `setDataWithRecyclerView` with `resusable_masterDataList` and the dialog, so the list is still wired up, empty, instead of left unset. I keep the dialog non-cancellable, because cancelling would mean backing out during real loads too. I still need to check whether `setDataWithRecyclerView` also dismisses the dialog it is given, since a second dismiss should do no harm. I will also update the comment to name this exit. A test should load with zero rows and check that the dialog is gone and the recycler view is set. With rows present, the dialog should still close only after `LoadMoreWork` finishes.